In the light theme, devices running Android 6.0 (API level M) get the fallback fixed status-bar color instead of dark status-bar icons, even though M supports light status bars. Devices on M should get the same dark-icon status bar as newer versions.

When the light theme is active, `IssuesActivity` sets `ActivityLightTheme` and then branches on `SDK_INT`. Only if it is strictly greater than `VERSION_CODES.M` does it request `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. Otherwise it falls into the else branch, which the comment describes as setting a fixed status-bar color. The light-status-bar flag was introduced in API 23, which is M itself, so the strict comparison is off by one. M devices needlessly lose the light status bar. The fix is to make the comparison inclusive with `>=` and to reword the comment to say "on M and above, below M". I am keeping the existing structure rather than reworking the branch, since the comparison is the only thing wrong.

The else branch now runs only on API 22 and below, where the flag does not exist, and that is the case it is meant for. Oddly, `isLightThemeEnabled` is filled from `isDarkThemeEnabled()`. That naming is unclear and probably deserves its own look, but I am leaving it alone here. A test should check that on API 23 the flag is set, and that on API 22 the fallback color path runs.